The Trakt login screen stops the build because it refers to a key-handler class, a grid-content class and a category title field under names the rest of the project apparently no longer uses. The screen should compile against the names that actually exist, while keeping the same behaviour: the same key handling, the same grid content and the category name shown in the title row.

Right now the composable in TraktLoginScreen builds its remembered key handler with `new KeyEventHandler(this.gridState, this.onBack, this.focusState, 1)`. It builds the grid with `new GridContent(...)` and its twelve arguments. It renders the title row text from `category.title`. Nothing else in this file looks wrong. The remember logic, the `composer.f0` caching, the row scope weight and the `Q.n1_2.b` text call with its font size and flags all stay as they are. So the likely cause is only stale references. The handler class is probably `MyListAndKeyHandler`, the grid builder `GridContentBuilder`, and the display field on `Category` is `name`. I still need to confirm that each of those really exists with a matching constructor or field.

I will point the three references at the existing names rather than adding aliases or wrapper classes, since the rest of the project is meant to keep those names. The constructor arguments stay the same, in the same order. That only holds if the signatures match exactly, including the trailing int `1` on the handler and the `Context` at the end of the grid builder. I also need to check that `name` is a String meant for display and not an internal key, or the row would show the wrong text. A test should render the screen with a known category and assert its name appears in the title row. It should also check that back key presses still reach `onBack` through the handler.